The coroutine block that fetches a board page and generates its payment QR code is written against short, unclear type and method names such as B5.i_2, I5.e_2, z5.e_2, j, w and y. It also borrows a result-failure helper from PosScreensKt. This makes it hard to read and ties the board UI to the POS screen code for no clear reason. The class should read as a standard Kotlin suspend lambda built on the regular coroutine and standard library types, with its behaviour unchanged.

Today FetchBoardPageSuspend extends B5.i_2 and implements I5.e_2. It overrides j to build a fresh instance through w and run it with y, passing v5.u_2.a. In y it rethrows a failed resumption result through PosScreensKt.throwIfFailure, reads HitPayClient.httpClient into a local of type j6.y_2, and returns HitPayClient.generateQrCode(420, url). The behaviour is fine. The problem is that every name is unclear, and the failure check comes from an unrelated POS screens file. The sibling classes in this package are moving to the standard types: SatelliteModeEffect to SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit, and the Lambda-based actions to Lambda, Function0, Function1 and kotlin.Unit. I want this one to match them rather than keep a mixed vocabulary.

So I am renaming the three overrides to invoke, create and invokeSuspend. The parameters become Continuation, the scope cast becomes CoroutineScope, and the Unit value becomes kotlin.Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, which lets me drop the PosScreensKt import. The httpClient local is typed as okhttp3.OkHttpClient. That only works if HitPayClient.httpClient really is that type, so I need to check it in the payment package. The 420 size, the url field, and create returning a fresh instance with the same url all stay as they are. A test should confirm three things: that invoking with a scope and continuation yields the generateQrCode result for the given url, that a failed result passed to invokeSuspend throws before any QR generation, and that repeated create calls produce independent instances.